The money-details screen and many sibling activities call unclear helpers for fragment transactions and for setting the layout plus title, which makes the code hard to read and maintain. These calls should use clear, self-describing names without changing what any screen does.

In MoneyDetailsActivity, switchFragment starts its transaction with I().j(), and it is unclear that this is the support fragment manager opening a transaction. initContentView calls setContentLayout with a layout and a title string, but the name does not say that a title is set too. The same unclear calls appear in RePlayActivity and in FragmentMultiStateView, which also uses short names for hide, show, add, setArguments, setUserVisibleHint and commitAllowingStateLoss. So I am renaming across the project, not patching one screen. I am using the standard getSupportFragmentManager().beginTransaction() rather than writing a local wrapper, because any reader already knows the standard form.

I am renaming the layout helper to setContentViewWithTitle. It takes a string title or a resource id, and OrderActivity even passes 0. The declaration probably sits in BaseActivity and BaseFragmentActivity, and it still needs a look, along with every caller, since a missed one will not compile. Behaviour must not change. A check should confirm that toggling the details fragment still creates and reuses each fragment, and that each screen still shows its title.